WebModel_Factory and the other model factories in this module type their repository-manager dependency as k_2 from com.jess.arms.d. That name is unclear and does not say what the dependency is. The factories should instead depend on the framework's IRepositoryManager from com.jess.arms.integration, the type the models are built around. This lets the dependency graph line up on one clearly named type, and readers can see what each factory is given. How the models are created and injected must not change.

Today WebModel_Factory holds a Provider<k_2> named armsProvider. The constructor, create and provideInstance all accept that provider, and newInstance takes a bare k_2. provideInstance first calls new WebModel(armsProvider.get()) and only then sets gson and application, as its comment notes. newInstance skips field injection entirely, so gson and application stay null unless WebModel_MembersInjector is applied. None of this depends on what k_2 is. It matters only that the value handed to the WebModel constructor has the type that constructor expects, which is probably IRepositoryManager. I still need to check that.

The fix I want is narrow. I will change the type in the import, the field, and the signatures of the constructor, create, provideInstance and newInstance to IRepositoryManager. I will not add an adapter or a second overload that still accepts k_2. Keeping both would leave two names for one dependency, which is the confusion I am removing. I will keep the field name armsProvider, the order of the three providers, and the order of construction and injection, so callers only see a changed type.

The same change has to go through UploadModel_Factory, WebForModel_Factory, AboutModelFactory and LogoutModelFactory. Whatever component wires these factories must also supply a Provider<IRepositoryManager>. That wiring, and any remaining users of k_2, still need a look.

A test should build the factory with stub providers and check three things. The IRepositoryManager it receives reaches the WebModel constructor. gson and application are set after construction. newInstance leaves both of them null.